The defect-record screen class `DefectiveSearchPage2` is being renamed to `DefectivePage`. The "clear selected employee" click listener on that screen still refers to the old name, so it would no longer compile. It needs to work with the renamed page and keep the same clearing behaviour.

ClearClickListener keeps an owner field and takes it in its constructor, both typed as DefectiveSearchPage2. In onClick it puts the owner into a local fragment variable, sets selectedEmployee to null and empties pickerText. The comment says it also closes the dialog. The defect-record page class is now DefectivePage (MockPage creates it for case 54), so this listener's field, constructor parameter and local variable have to use that type. Otherwise the build breaks.

This is only a type rename. The clearing logic does not change, and I am not adding a shim or subclass for the old name. The page still has to expose selectedEmployee and pickerText, as EmployeeItemClickListener also expects. The rest of onClick needs a look too. EmployeeItemClickListener moves from dialog.dismiss() to dismissDialog(), so if this method dismisses the DialogBuilder the same way, it probably needs the same change. Whatever creates this listener must now pass a DefectivePage. A test should confirm that clicking clears the selection, empties the text and closes the dialog.